Two related problems affect the bundled palpation database. If copying it out of the app's raw resources fails partway through, a truncated database file is left on disk, and later launches will probably treat it as already present. Also, the method that updates a case's server state writes a column named o1, while inserts store that state in http_state, so the updates never reach the column that is actually read. Both should be fixed so the stored data stays consistent.

At present the copy of R.raw.palpation into databaseFilename opens a FileOutputStream, loops on is.read into an 8192-byte buffer until read returns 0 or less, then closes fos and is. Any exception during the write skips both closes, leaks the streams and leaves a partial file behind. The surrounding check probably only tests whether the file exists, so that broken file would be opened with SQLiteDatabase.openDatabase in mode 2 on every later launch. I'll wrap the copy in try/finally and track success with a flag. On failure I close fos quietly, without letting a close error replace the original exception, and delete the file so the next attempt starts clean. I close the input stream in every case. A plain try-with-resources would close things, but it would not remove the partial file, so I still need the flag. The exception still propagates, and the caller's handling stays as it is.

The second issue is a column-name mismatch. The insert path puts mCase.o1 into http_state, but the first updata method puts httpState into o1. That column probably doesn't exist, or it is not the one being read. I'll write http_state there too and fix the comment that describes the mismatch. A test should check that after the update, querying http_state returns the new value. It should also check that a copy failing midway leaves no file at databaseFilename.